The tests for "copy and open" buttons check only that the tags reach the clipboard and that Instagram starts. They never check the confirmation Toast the user sees, and the same two assertions are repeated in each test. I want one shared check that also confirms the "Hashtag has been copied !!!" message appears.

At present CustomTagTest and MixTest each assert, after clicking a copy-and-open control, that the clipboard's primary clip text equals the expected tags and that the next started activity belongs to the INSTAGRAM package. Both import shadowOf only for this. Nothing verifies the Toast, so a regression that drops or rewords the message would pass. Adding the Toast assertion in each test would mean a third copied line per site. Instead I'm putting one protected assertCopiedAndOpened(String tags) in AppTestBase, which already holds clipboard(), activity and INSTAGRAM. It checks the three facts in order, and it uses ShadowToast.getTextOfLatestToast against the exact string "Hashtag has been copied !!!".

Callers then drop their shadowOf static import if nothing else uses it. The helper consumes getNextStartedActivity, so it must run right after the click and before any other started activity. CustomTagTest also repeats a per-character typing loop, so I'll pull that into a small type helper there while I'm in the file. Other copy paths in tests not yet converted probably deserve the same helper, and that still needs a look.